The shader-program wrapper and the OpenGL renderer each keep their own record of which program is current. When one of them changes the active program, the other does not see it. A wrapper can then skip a glUseProgram it actually needs, or the renderer can act on a stale idea of what is bound. That leads to draws running with the wrong shader. There should be one record of the active program that both sides read and write, so that the redundant-bind check and the "is this active" queries always agree with the real GL state.

Every state method in ShaderProgramGl checks `context.boundGlProgram == mode` before doing anything. `update`, `refresh`, `flush` and `dispose` return early on a match. Otherwise they throw EmptyMessageException when `mode` is null, and if not they call `OpenGL.glUseProgram(programId)` and write `mode` back into `boundGlProgram`. The three mode-switching methods do the same rebind when `wasActive` holds. `isVisible`, `hasBuffer`, `isEnabled` and `isLoaded` are all the same equality test. The renderer, however, tracks its own `currentProgram`, typed as GlProgram. So there are two notions of "current program", and only `boundGlProgram` is consulted here. If the renderer binds something through its own path, this class still believes its pass is current and skips the glUseProgram. The reverse mismatch happens too.

I want a single source of truth, and the renderer's `currentProgram` is the natural owner. I could keep both fields and mirror every write into the other. That leaves two things that can drift the moment someone forgets one assignment. What this class compares against is `mode`, a shader-mode object, not a GlProgram. So the clean move is to retype the renderer field to GlslShaderMode and point every read and write here at `currentProgram`. Converting this class to track GlProgram instead would mean changing what the equality checks mean, and that is a larger semantic shift than renaming the field it reads.

Retyping the field has knock-on effects. Any renderer code that currently assigns a GlProgram to `currentProgram`, or reads GlProgram members from it, has to be adapted to work through the mode. Those sites still need a look. `boundGlProgram` probably becomes dead once nothing here references it, and it should be removed rather than left to mislead. I also need to confirm that `context` in this class is the OpenGlRenderer passed to the constructor, since that is where `currentProgram` lives.

The edge cases should keep their current behaviour. When both `mode` and the record are null, the early return fires before the null check, so `update` and friends return quietly and the boolean queries report true. That stays as is; I am only changing which field is compared. The record is still written only after glUseProgram has been issued, so a thrown exception or an early exit never leaves it claiming a bind that did not happen. In the mode-switching methods, the rebind remains conditional on `wasActive`, and `programId` is refreshed from `mode.programId` before it.

A test should pin down the shared record from both directions. When the renderer sets `currentProgram` to a given mode, a ShaderProgramGl with that mode should report itself active and issue no glUseProgram from `update`, `refresh` or `flush`. When a ShaderProgramGl with another mode calls `update`, the renderer's `currentProgram` should afterwards equal that mode. Switching modes while active should leave the renderer pointing at the new mode. A null mode against a non-null record should still throw EmptyMessageException and leave the record untouched.